The answers to a count's extra questions (the extra_data rows keyed by vraagid and tellingid) are kept in the "cydeto" base-data database rather than alongside the counts they belong to in "tellingen". They should live with the count data, so that saving a count, starting a follow-up count that copies an answer, and reading the answers back all work on the count database. Separately, returning from the count form to species details should reuse the existing screen with only the reorder-to-front flag set, not a mix of flags.

Today the count form writes its extra answers, such as "dune ridge", "40" and "rough" for vraagid 1 to 3, into extra_data in the "cydeto" database. Every other field of the count lives in "tellingen": typetelling, windrichting, windkracht, begintijd, eindtijd. So one count is split across two databases. The base-data side is filled by downloads, and I suspect it can be rebuilt under the count, though I still need to check. Copying an answer to a follow-up count (tellingid 2) also reaches across databases. I want extra_data to live in the count database, and I want the form and the follow-up copy to read and write it there.

Because the table moves, the count database schema needs a version bump and an upgrade step that creates extra_data. A device still on an older count schema, such as version 7, must open without crashing. Whether old answers should be moved over from "cydeto" is something I still have to decide; probably they are few, but I'll look at how the upgrade path handles them. Anything else that queries extra_data, like upload or the records views, needs the same switch. I'll search for every use.

On navigation, the test today only checks that the reorder-to-front bit is set on the intent back to DataEntrySoortDetails. Extra bits could still slip in, for example a clear-top flag, and that would tear down the existing entry screen. I'll make the flags exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and assert equality. The records list opening a row gets the same exact check. The form tests should pin down that the answers are in "tellingen", including the copied row for tellingid 2.